When the payment review summary is opening and the user leaves the screen before its background totals finish, the loading progress that was shown for the summary never goes away. The host activity is left with a spinner stuck on screen and no way to clear it. The summary should still draw nothing once the fragment is gone. The progress it started must always be dismissed when the work ends, as long as the activity that shows it is still alive. The other summary screens need the same fix.

SummaryTask in PaymentReviewSummaryFragment holds the fragment through a WeakReference. In onPreExecute it calls showProgress on the host BaseActivity when the fragment has a non-finishing activity. In onPostExecute it returns early if the fragment was released, is removing, or has no activity, and in that case nothing dismisses the progress. The only dismissal path is probably the normal drawing branch. So a detach during doInBackground leaves the spinner up on whatever activity showed it. doInBackground also calls fragment.getActivity() three times. I will read it once into a local PaymentReviewActivity and check that for null and for isFinishing.

I can't reach the activity through the fragment after a detach, because getActivity() is null by then. That is the exact case I need to handle. So in onPreExecute, right after showProgress, I keep a WeakReference to that BaseActivity. I use a weak reference and not a strong field so the task doesn't pin a finishing activity in memory. In the early-return branch I dismiss the progress only if that reference exists, still resolves, and the activity is not finishing. If onPreExecute skipped showProgress, the reference stays null, and I won't dismiss a progress I never showed. ProjectionSummaryFragment, SalesRankingFragment, ExpenseSummaryFragment and InvoiceReviewSummaryFragment use anonymous tasks with an activity captured in the enclosing scope. There the fix is just to dismiss progress in their !isAdded() branches. InvoiceReviewSummaryFragment also checks that activity for null.

A test should start the summary task and then detach or remove the fragment before onPostExecute runs. It should assert that dismissProgress was called on the host activity and that no views were touched. A second case should finish the activity first and check that dismissProgress is not called.